Callers of the subject, snap and session DAOs pass bare integers such as 18, 16, 510 and 16400 to say which fields to load or write. Nobody can tell what they mean without decoding bits, and one wrong bit silently drops a column. These masks should be readable and named.

In MyActivity, getArchiveSubjects calls readArchiveSubjects(18) and getScheduleSubjects calls readScheduleSubjects(16). According to the old SubjectDAOSqlite comment, 0x10 is title, 1 is creation date and 2 is archive date. So 18 means title plus archive date, and 16 means title only. The same kind of literal shows up in SubjectNavigationActivity (19 and 18), SubjectActivity (510, 128, 2) and SessionDAOSqlite (16400, 16, 0). The cause is that the bit layout is documented only in comments, spread over several files.

I'll use named flags, Subject.Field.TITLE, DATE_ARCHIVED and the rest, with matching Snap.Field and Session.Field flags. That keeps the one-int mask the DAOs already pass between each other, so I don't need to redesign the signatures. The bits must not change, because subject, snap and session flags share a single integer. The constants have to reproduce the old values exactly. A test should check that each OR of named flags equals the literal it replaces, for example 18, 16, 19 and 510.